The thread helpers look up accounts through the app's old `accounts` accessor. Account lookups are being consolidated onto the app's shared call-session state, `telephonyState`. Thread creation and contact-id refresh should resolve accounts through that single source, so they stay consistent with the rest of the app.

In this class two places resolve an account from an id through `ValnorelApp.getInstance().accounts.getAccount(accountId)`. The first is the insert path that stores `last_user_id` and computes `contact_id`. The second is `ensureContactId`. Other code is moving to `telephonyState`, which is the `CallSession` instance, as the one place that holds calls, sessions and accounts. Leaving these two on the old accessor would split account lookup across two holders. I'll switch both to `telephonyState.getAccountById(accountId)`. I won't add a wrapper, because callers elsewhere already reach `telephonyState` directly.

Behaviour has to stay the same. The insert path still dereferences the result without a check, so an unknown `accountId` still throws, as the comment says. `ensureContactId` still does nothing when the account is null or `PollEventsService` isn't running. I still need to check that `getAccountById` returns null for an unknown id rather than throwing, since `ensureContactId` relies on a null result. A test should cover a known id, an unknown id, and the poll service stopped.